The image/video upload flow misbehaves in several failure paths. When a file's metadata can't be read, or the upload precheck throws, the media retriever and the opened file descriptor are never released. After a successful compression the result goes down the wrong upload path. When the step before the OSS upload ends without success, nobody is told and the UI waits forever. A failed OSS upload that has its own callback reports failure twice. A failed security check leaves the loading indicator on screen. Every path should clean up and report failure exactly once.

Today getDuration creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and parses it with toLong, and only then calls release. The comment already says non-numeric metadata throws and that isFileCorrect turns that into an invalid-file result. A bad URI can also make setDataSource throw. Either way, release is skipped. isFileCorrect has the same shape: it opens a ParcelFileDescriptor in a local val inside the try and never closes it on any path, success or catch. I'll move release into a finally around getDuration's body. In isFileCorrect I'll hoist the descriptor to a nullable var before the try so a finally can close it. Try-with-resources style via use would fight the existing early returns and the toast when the descriptor is null, so a plain finally fits better. The null check and the toast text stay as they are.

In the compression callback, the success branch hands compressResult to uploadVideo. That looks wrong for what this branch produces. The matching step is probably uploadThumbnail. I still need to check the signatures and what compressResult actually holds, so both types line up and the video itself is still uploaded elsewhere.

Around the OSS start, there is a conditional that calls initOSSClient and startUploadFile only in its positive branch, and it has no else. When the condition fails, the listener never hears anything and the caller is probably left with a spinner. I'll add an else that calls listener.fail(), guarded by isClosed like the secResult failure callback in this class.

The OSS onFailure handler calls ossCallback?.onFailure and then listener.fail() without any condition. Callers that pass their own ossCallback probably already report failure through it, so the listener fires twice. I'll call listener.fail() only when ossCallback is null. I need to check each caller that passes an ossCallback to confirm its onFailure really ends in a failure report. If one doesn't, that path would now go silent. The secResult check failure calls listener?.fail() but never clears the loading state that was shown for fileUri. I'll call hideLoading(fileUri) before it, regardless of isClosed, since hiding a view for a closed screen should be harmless. I still need to look at hideLoading to confirm that.

Tests should pin down a few cases. getDuration with an unreadable URI and with non-numeric duration metadata should still release the retriever. isFileCorrect should close the descriptor on both the valid and the exception paths. A failed OSS upload with an ossCallback should produce exactly one failure notification, and one without a callback should also produce exactly one. The unmet precondition before upload should call listener.fail() once, unless the component is closed. A failed security check should both hide the loading indicator and report failure. After a successful compression, the thumbnail upload should be called, not the video upload.